Dashboard components such as the daily calendar, tracked tasks, tracked projects, project report, average duration and projects calendar keep receiving updates from the data of an earlier date range after a new range is attached. Old and new results can both reach the same view, so it may show stale numbers or charts. Each component should only be updated by the data for its current range.

Today each component calls observe directly on whatever LiveData its ViewModel returns for startDate and endDate, for example queryTasks, queryProjects, getDurations, queryDuration, or the daily, weekly and monthly projects-calendar queries. Nothing remembers that subscription. When the component sets up again for a new range, the earlier LiveData stays registered until its owner is destroyed. That owner is the fragment's lifecycle, and for DailyCalendarComponent it is the parent fragment itself. So two or more sources keep calling updateCount, updateChart or the set*List methods, and whichever emits last wins.

I'll give FragmentComponent one place that remembers the current LiveData and its Observer. When a new range is attached, it removes that observer before observing the new data, and every component goes through it. I'm not using removeObservers(owner), because it would also drop other observers under the same owner on a possibly shared LiveData, such as dailyRecords. Keeping the exact Observer instance matters, because a method reference like this::updateCount makes a new object on each call and could not be removed afterwards. The first call has nothing stored yet, so the null check covers it. Passing the same LiveData again just re-subscribes. A test should attach range A, then range B, emit on A, and check that the component is not updated. Then emit on B and check that it is.